BillingOverlay carries duplicate public fields for kinds 2 and 3: content, animationLayout, client, params and state. They mirror the generic slots second through fifth under binding-style names, so each view has two names and two fields to keep in step. Its bind method also looks up child views through AnalyticsLogger, an analytics helper that has grown view-lookup pass-throughs. I want BillingOverlay to expose one set of slots and to find views through the view-binding library directly. Behaviour stays the same, so analytics no longer owns view plumbing.

Right now the kind-2/3 constructor also writes obj, view, view2 and view3 into alias fields. It stores obj in both content and animationLayout, and view, view2 and view3 in client, params and state. Then the switch on the kind fills first through fifth. The only caller of the duplicate names I know of is SetApplyEditMusicActivity. It reads binding.params, binding.client and binding.state. In the kind-2 ordering those match fourth, third and fifth. I'll drop the five alias fields and their assignments, and point the activity at third, fourth and fifth. I still need to check that the kind-2 switch branch puts view, view2 and view3 into third, fourth and fifth in that order. If it does, the click listeners and the "selected" state stay on the same widgets.

AnalyticsLogger.findView, findRequiredView and findChildViewById all just call ViewBindings.findChildViewById. In bind I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. That keeps the null-check chain and the int i bookkeeping exactly as they are. Once no caller uses the wrappers, they can be removed from AnalyticsLogger together with the other pass-throughs. So RewardListAdapter, MultiTypeListAdapter and the activity have to switch over at the same time. I'd rather not keep the wrappers as deprecated shims, because they would invite new uses. Any other file that still uses content or animationLayout, or the AnalyticsLogger helpers, will fail to compile, which makes missed callers easy to find.

A test should inflate the overlay layout, call bind, and check that kind is 3 and that the slots hold the container, progress bar, switcher and time-to-render view. It should also check that a missing child still raises the exception naming that id. For the activity, the apply button should still show "selected" and be disabled when the offsets match.